The play queue screen no longer builds against the shared talk-list base, which now expects sort-aware reloading, removal of unsupported content, and my-list update handling. The queue should fit that contract again and keep its existing unsorted loading, so it works alongside the saved-talk lists.

QueueListPresenter extends TalkListPresenter<QueueItem>. It loads the queue through its own reload path and shows the QUEUE empty state when nothing comes back. The base class declares removeUnsupportedContent() as abstract. The saved-talk lists reload with a TalkListActivity.SortType. The base also has a myListUpdated() hook that the queue does not override yet. So the queue presenter fails to satisfy its parent.

I want the smallest change that fits the queue's meaning, not new queue behaviour. The base comment says the queue reloads without a sort order. So reload(SortType) should ignore the sort type and call the existing reload(). The queue has no my-list actions, so myListUpdated() can be an empty override. I am also leaving removeUnsupportedContent() empty, because the queue does not seem to need that filtering; I still need to confirm this against how queue items are stored. The import of TalkListActivity from the myted package has to match where the sort type now lives.

A test should check that reload with any sort type shows the same list, or the same empty state, as a plain reload. It should also check that myListUpdated leaves the view untouched.